DiscTracker records the playback position through setter names that no longer fit the service's resume-state accessors: setSavedTimestamp and setResumeIndex. Other callers already use setResumeTime and setChapter. DiscTracker should save and clear the resume time and chapter through those same setters, so every caller talks to one consistent service interface.

In its update logic, DiscTracker handles two cases. When the angle read succeeds on the last chapter, it clears the resume point by writing -1 to setSavedTimestamp and 0 to setResumeIndex, then calls reset. When the player is in range and chapterTitle is neither 0 nor -1, it stores chapterTitle as the timestamp and currentTrack - 1 as the zero-based index. TimedPlayback already writes resume state through setResumeTime and setChapter, and PlayerStateItem reads and writes the start time and track mode through getResumeTime/setResumeTime and getChapter/setChapter. That makes the old names inconsistent with the rest of the service.

I'll switch these calls to setResumeTime and setChapter and keep the values and conditions exactly as they are. That includes the -1 clear sentinel, which TimedPlayback also writes as -1L, and the zero-based chapter offset. The old setters probably need to be removed from the service, and any remaining callers still need a look. A test should check that finishing the last chapter stores -1 and 0, and that an in-range chapter stores chapterTitle and currentTrack - 1.